The click and switch listener classes (ClickBinding, SwitchBinding and their callback interfaces) now live in the com.prilenia.listeners package instead of com.prilenia.listeners2. The binding classes, including the new-virtual-device form binding, still reference the old package. They need to point at the new location so the app compiles and the click callbacks keep working.

In this binding, ClickBinding is imported from com.prilenia.listeners2. The constructor builds mCallback1 through mCallback4 with fully qualified com.prilenia.listeners2.ClickBinding names, passing this and an id from 1 to 4, and then calls invalidateAll so the first rebind can attach them. Since the package has moved to com.prilenia.listeners, both the import and every qualified reference have to change. The import alone would not fix the fully qualified constructor calls.

I am only changing package names. The ids, the order of the constructor calls and the placement of invalidateAll stay exactly as they are. The same edit applies to the other bindings that implement ClickBinding.ClickCallback or SwitchBinding.SwitchCallback, in their implements clauses as well as their constructors. I still need to search the whole project for any leftover listeners2 references, including layouts and other generated sources. The check that matters is that the project compiles and that tapping each bound view still reaches onViewClicked with its own source id.